When someone opens a host's profile, the screen should follow that host's live status as it changes. An online host should be offered as "Video Call Me", and a host who is live should show the live preview. This does not seem to work reliably today, and nothing in the profile test covers it. I want the profile to track the status and a test that proves it, so a broken status link gets caught.

Utils.getStatusReference currently returns the live-details node for a user with the "status" child already attached. Its comment calls it "the live-details node", so callers can easily read from the wrong depth. If a caller expects the node and reads "status" itself, it probably never sees a value. I'm changing the helper to return the user's node. CallPresenceHelper, which needs the bare value, will add the "status" child itself. How the profile activity subscribes still needs a look, so it matches the new depth.

For the test, I extend profileShowsDetailsAndPosts instead of adding a new test, because that test already builds the viewer, the host and the open NewUiProfileActivity. The viewer gets diamond "50" and the host gets call_rate "30". The call option probably depends on the viewer being able to afford the rate, and I don't want balance to be why the label fails to show. I write ONLINE to "status" under "61002" in the database at AppConstants.liveDetailsDatabaseUrl. Then I wait for the videoCall text to read "Video Call Me". Next I write LIVE and wait for liveConstraint to become VISIBLE. Waiting with TestSupport.await covers the asynchronous listener callbacks. The shared user fixture in Gifts also gains a gender derived from the user type. Separately, Utils stops copying gender into AppConstants.userGender.